The compass bindings have misleading and duplicate field names. The temperature label is called `angleView` even though it shows the weather temperature, and the satellite and location compass binding exposes some views under two names. The names should match what the views are, so nobody reads the wrong meaning from them.

In MainCompassBinding, slot 7 of the view array holds the view with id showTemp, but it is stored as `angleView`. The callers write the truncated temperature plus a degree sign into it, so the name suggests a compass angle that is never there. FragmentCompassBinding has the same problem: `angleView` is looked up from R.id.temperatureText. It also finds btnShowWeather twice, as `premiumLayout` and `weatherButton`, and parentView twice, as `networkContentView` and `noInternetView`. The duplicates make it look like two separate views exist. I'll rename the field to `temperatureText` in both bindings and drop the aliases, so each view has one field. Nothing changes at runtime, because every reference still points to the same view object.

Every use has to move with the rename. The setText calls in CompassFragmentActions and CompassSatelliteActions switch to `temperatureText`, as does the text assignment in FragmentLocationCompass. The button animation and click listener in both compass fragments switch from `premiumLayout` to `weatherButton`. LocationCompassTask's connectivity toggle switches to `networkContentView`. I should search the project for any other uses of the old names. A build is the main check. A focused test could confirm that a temperature like 21.7 still shows "21°" in `temperatureText`.